The game-session test harness has no way to model a player waiting before tapping again. The SDK treats taps that come close together as one tap. Some UI tests need two separate, deliberate taps on the same control, so the harness needs a way to let real time pass between them.

Right now GameSession can drive the main looper and wait for conditions with its idle helpers. Nothing in it advances the clock by a set amount. Because the SDK ignores a second tap that lands too soon after the first, a test that clicks twice in a row would probably see the second click swallowed. Any scenario that needs a repeated tap, for example on a copy button or a list row, then fails for reasons that have nothing to do with the feature under test.

I'll add a small pause() helper that calls idleFor on the main looper's shadow with Duration.ofSeconds(1). That moves the paused clock forward one second and runs whatever becomes due along the way. I'm adding a named step instead of asking each test to call shadowOf(Looper.getMainLooper()) itself, so tests keep reading as player actions.

I still need to check that one second is longer than the SDK's debounce window. The new welfare, message and service tests that tap twice should call pause() between the taps and then assert that the second tap has its own effect.